In the picture-book linear binding's executeBindings, the local that holds the snapshot of dirtyFlags is named setbook. That name suggests it holds a book, not a bitmask of pending changes. The variable should get a name that says it holds the pending dirty flags, so the binding logic is easier to follow. Behaviour must stay the same.

Right now executeBindings copies dirtyFlags into a local called setbook while holding the lock, and clears the field. Outside the lock it checks that local against 0x3L twice. The first check reads the book fields into locals, and the second writes the author line and title. The name misleads: the comment says 0x3 covers the book bit and the full-rebind bit, so the local is a flag mask, not a book or a setter. I'm renaming it to pendingFlags and leaving everything else alone.

The 0x3L mask, the synchronized block and the two-pass structure all stay exactly as they are. I'm not merging the two identical checks. That would be a behavioural refactor, and the rename should stay purely textual. The staggered binding uses the same pattern and needs the same rename so the two read alike. A test only needs to confirm that setting book, or requesting a full rebind, still updates the title and author views, and that a null book still leaves the title null.